Picking a suggested user while mentioning in the respond screen can garble the message. The typed partial handle is treated as a pattern, and the first match anywhere in the text is replaced. So characters like '.', '$' or '\' in a handle, or an earlier occurrence of the same letters, put the handle in the wrong place or break it. Selecting a suggestion should replace exactly the partial mention being typed.

Right now the click handler takes the message text and calls replaceFirst(handleText, userHandle + " "). That treats handleText as a regular expression and the replacement as a replacement string, so '$' or '\' in userHandle are interpreted, and metacharacters in handleText can match unintended text or fail to match. Even with plain letters, replaceFirst hits the first occurrence. If "jo" shows up earlier in the message than the mention being completed, the wrong spot gets rewritten.

I'll do a literal splice instead. The activity already tracks mentionStart, so I check text.startsWith(handleText, mentionStart). If that fails, probably because the text shifted, I fall back to lastIndexOf, since the mention being typed is most likely the latest one. If neither finds it, the text is left unchanged rather than guessed at. Escaping with Pattern.quote would still replace the first occurrence, so it isn't enough. Tests should cover handles with '$' and '.', an earlier duplicate of handleText, and a mentionStart that is off.